The recurring-order walk test ends its cancellation step too loosely. It types a reason into the cancellation feedback sheet, taps continue, and then opens a brand-new list screen to see that it is empty. It never checks that the sheet showed its title, prompt and buttons, or that the server kept the reason. It also never checks that the list already open refreshes by itself. A cancellation could lose its reason, or leave a stale list on screen, and the test would still pass. The walk should prove that the customer sees the sheet, the reason reaches the server, and the open list updates.

Today, in RecurringOrderWalkTest, the customer long-taps the listed order and picks the second entry of the dialog. The test then finds BottomSheetCancellationFeedbackFragment on listAgain, sets "Too much coffee" in its edit text, and clicks the continue button. It waits until the sheet's fragment tag is gone. After that it builds a fresh RecurringOrderListActivity through Robolectric and waits for recurring_order_list_empty to become visible there. That fresh activity loads its orders from scratch, so the empty state would show even if the open listAgain never re-read its orders. The reason itself is never looked at once it leaves the sheet.

I want the test to check what the customer actually sees and what the server keeps. Before typing, I will loop over the sheet's title, feedback request, continue button and keep-order button. Each must be shown and carry non-empty text, which catches a sheet that opens but renders blank or hides its labels. The edit text must be shown too, before I set the reason on it. I am not comparing exact strings here, because the wording is localized and I only have to prove something readable is there.

After continue, I keep the wait for the sheet to go away. I then drop the second list activity and wait on listAgain's own empty view instead. That way the test needs the open list to re-read its orders after a cancellation, which is the behaviour the customer expects. If the screen does not refresh, waitFor should time out rather than pass quietly. Finally I will ask the stub server for cancellationReasonOf("R100001") and expect "Too much coffee". That pins the reason's trip all the way to the server, not just its removal from the UI.

This probably means the stub server needs a cancellationReasonOf accessor that records what the cancel request carried. The list screen may also need to reload after the sheet closes, if it does not already; both need a look. I will add the assertTrue import and update the class comment to say the server keeps the reason and the list no longer shows the order. The order id "R100001" must match the one the stub server assigns when the order is created earlier in this walk.